DeviceHelper reaches the OAID library only through unclear short names such as a_2.e, a_2.o and b_2.a, so it is hard to tell what each call does or to keep it right when the library is updated. It should call the OAID library's real public API, with the behaviour left unchanged.

Right now DeviceHelper imports r4.a_2, r4.b_2 and r4.c_2. init registers the Application through b_2.a, guarded by an AtomicBoolean compareAndSet so that it runs only once. getOAID reads support once, then requests the OAID through a_2.e with an anonymous c_2 whose onOAIDGetComplete logs the result. supportedOAID returns a_2.o. The names say nothing about their role. Judging by the callback method names, they probably match DeviceIdentifier.register, DeviceID.getOAID, IGetter and DeviceID.supportedOAID in com.github.gzuliyujiang.oaid. The sibling base activities are being moved to ARouter and EventBus by name in the same way, so it makes sense to do the same here.

I only swap the imports and the three call sites. The compareAndSet guard stays as it is. So does the single read of supportedOAID that both callbacks reuse, and the callback bodies do not change. The callback override signatures have to match IGetter exactly, and the build needs the library dependency declared under its real coordinates, which I still need to check. A test should show that init registers only once across repeated calls, and that supportedOAID and getOAID pass the library's results through unchanged.